A fractional duration in the WAAP spec, such as an ext_proc message timeout of "1.5s", loses its fraction when it is parsed and ends up as the wrong value. Fractional durations should keep their exact value, so that 1.5s becomes 1 second plus 500 ms in the Envoy config.

Today the WaapDuration constructor hands the raw string straight to fabric8's Duration.parse. The envoyDuration is then probably derived from fabric8Duration. fabric8 only reads whole numbers, so "1.5s" comes out as 5s rather than one and a half seconds, and the error is silent. I don't want to write my own full duration parser. Instead I rewrite each fractional term before fabric8 sees it. A regex finds every term made of a decimal number followed by a unit, including the µ symbol. For each term I ask fabric8 itself for the nanosecond size of "1" plus that unit, multiply with BigDecimal to avoid float rounding, and put the term back as whole nanoseconds. The unit table stays fabric8's, and whole-number terms pass through unchanged, even in mixed strings. Any sub-nanosecond remainder is truncated.

A parse failure, including an unknown unit in a fractional term, still ends up as the IllegalArgumentException that names the original string. The test builds a WaapTrafficProcessingExtProc with messageTimeout "1.5s". It then checks that the Envoy duration is exactly 1 second and 500_000_000 nanos.